The Bluetooth monitor that looks for nearby paired-but-disconnected headsets still logs through the old session accessor and tags every message with a bare 2. Much of the audio-session code already uses the `instance` property and is moving to a named audio log category. This file lags behind that convention. Its log lines are harder to read and filter, and they break if the old accessor or the raw-number form goes away. Please bring this monitor's logging in line with the rest of the library. Message texts, levels and behaviour stay exactly as they are.

Right now this monitor reaches the logger through `AudioCallSession.getInstance().logger` and passes the literal 2 as the first argument to every `debug` and `warn` call. It logs in several places. One is the pre-API-28 guard in `start`, which prints three debug lines and returns before `super.start()`. Another is `interruptDiscovery`, which warns and then cancels the discovery scope inside `runCatching`. The rest are in the discovery coroutine, which logs after its 7000 ms delay, once per scan attempt, on each successful probe, and when the scan completes.

The routers, receivers, the permission check and `BaseBluetoothAudioOutputMonitor` already use `AudioCallSession.instance`, so this file is out of step. `LastConnectedDeviceRoutingStrategy` was in the same state: it still called `getInstance()` and passed `msg =` where other callers use `message =`. The category is also just a number, so nobody reading these calls can tell what 2 stands for. I want one named audio category on the logger type that every audio call site uses. Then the meaning lives in one place and can't drift between files.

Within this file the fix is mechanical. Every `getInstance()` becomes `instance`, and every literal 2 becomes the audio category constant, which needs one import. I considered a local helper or a cached logger field to cut down the repeated `AudioCallSession.instance.logger?` chains. I'm not doing that. The other files deliberately read the logger fresh at each call, so a logger set or replaced mid-session is picked up. Caching it here would break that and make this monitor behave differently from its neighbours. I also keep the `?.apply { }` blocks where there are several consecutive lines, as they are now.

A few details need care. The logger is nullable, so each call must stay a safe call, and logging must remain a no-op when no logger is set. That matters most inside the IO coroutine and inside `interruptDiscovery`, where a crash would be worse than a missed line. The `isActive` checks before each round and each device must stay where they are, since the logging sits right beside them. The SDK below 28 path must still return without touching state or observers. Message strings, including the coroutine hash code and the `\n\n` suffixes, stay word for word so existing log filters keep matching. I should also confirm that the named category has the same value or meaning the literal 2 had. Any sink that filters on it would otherwise start dropping or misrouting these lines.

The change reaches beyond this file. Every remaining `getInstance()` caller and every bare 2 passed to the logger in the module has to move at the same time. That includes `LastConnectedDeviceRoutingStrategy`, where the `msg` argument name also has to become `message`. The wired headset receiver, the default router, the base Bluetooth monitor and the permission check all need the same category swap. If `getInstance()` is being dropped or made private, a search for leftover callers is needed before anything builds.

For tests, I want a fake logger installed on the session that records category, level and message. Starting the monitor on an emulated SDK below 28 should produce three debug entries under the audio category and leave the monitor state unchanged. Calling `interruptDiscovery` should record one warning under that category and must not throw when no logger is set. A discovery run driven with a test dispatcher should tag its per-attempt and completion lines with the same category, and the message texts should match the current ones.